The danmaku input binding, like the other generated layout bindings in the app, implements a project-specific binding interface and uses a custom view-lookup helper. Because of that it cannot be handed to code that expects a standard AndroidX ViewBinding, and callers have no way to get the root view back from it. The binding should be a normal AndroidX ViewBinding that exposes its root view, so it works the same way as the other bindings and with standard tooling.

Today DanmakuInputBinding implements LayoutBinding and uses ViewUtils.findChildViewById to find btn_confirm and then input_danmaku. In bind, once both lookups succeed, the root is cast to ShadowLayout as a type check, and the result is then discarded. The constructor takes only the two child views, so the binding never keeps the root. To meet the AndroidX ViewBinding contract, the binding must return that root from getRoot(). So I add a private final View rootView field, return it from getRoot(), take it as the first constructor argument, and pass rootView through from bind. For the lookups I switch to ViewBindings.findChildViewById, which has the same signature, so the null-check chain and the id tracking used for the error message do not change. I store the root as a plain View instead of the ShadowLayout-typed local. That matches CommentPanelBinding and VodPlayerBinding, which get the same treatment. InputHitBinding is different: it already has a typed public rootView, so it only gains the getRoot() override.

The public constructor signature changes, so any direct callers of new DanmakuInputBinding elsewhere in the project need a look. The leftover ShadowLayout cast stays, so a wrong root type still fails there. A test should check three things. First, bind on an inflated danmaku input layout returns a binding whose getRoot() is the same view that was passed in. Second, both children are resolved. Third, a root that is missing input_danmaku still makes bind fail instead of returning a binding.